On the invoice list, tapping the clear icon at the right of the search box often fails to clear the text, depending on where the field sits on screen. After a pull-to-refresh or a re-sort, the list also shows every invoice even though search text is still in the box. Both should behave consistently.

The touch listener on the search field compares motionEvent.getRawX(), a screen coordinate, against search.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge, so any offset (padding, margins, a dialog) moves the hit zone. The fix is to keep both in the view's own frame: getX() against getWidth() minus the right drawable's bounds width. I prefer this to adding an on-screen location offset because it needs no extra lookup. The other list fragments have the same check and need the same fix.

The second issue comes from both the sort path and the filter-rebuild path creating a new InvoiceRecyclerAdapter and attaching it, while the search text is only applied in afterTextChanged. I call adapter.filter with the current search text right after setAdapter on both paths. An empty box should probably still show the full list, which is worth confirming in filter. Tests should cover tapping the icon inside an offset layout, and checking that a refresh or re-sort with text in the box keeps only the matching rows.